When the app starts, the welcome screen ignores two things the server sends with the welcome page. First, if the server has ended a member's session, the app still treats the user as logged in. Second, whether the shop allows its own accounts to log in is never updated from the server. The app should follow both at each start: log out a member the server has logged out, and show the login screens the shop actually allows.

Today WelcomePageActivity takes the welcome response and stores the profile values (official URL, the fan page webview flag) and the CMS state. It never reads the member's login status or the shop's static settings. The login screens read the shop-accounts switch from ShopSettings, which reads a boolean from the shared preferences. The app itself never writes that value. Tests have to seed it by hand, and a real install probably always reads the default, false. I'll add a setter on ShopSettings that writes the same preference key the getter reads. The welcome screen then calls it with true only when the static setting is present and isThirdPartyBasedAuthEnabled is Boolean.TRUE. A missing setting or a null flag resets the switch to off instead of leaving an old value in place.

For the session, I read getLoginMemberStatus. I call logout only when the status is exactly "Logout" and the user session says it is logged in, which avoids a pointless logout on every start for guests. A null status object changes nothing. Both steps run next to the other profile handling, before the CMS state. A test should log in, make the server report no logged-in member, start the welcome screen, wait for the next activity, and check that the session is logged out.